When no dongle is connected, the method that reports the connected wireless display dongle's IP returns the literal text "null" instead of an actual null. Callers that check for null or an empty value treat "null" as a real address. It should return null when there is no IP.

Right now getConnectedDongleIP hands whatever comes back from the reflective call on mWirelessDisplayManager straight to String.valueOf. When the underlying manager has no connected dongle and returns null, String.valueOf turns it into the four-character string "null", so dongleIP ends up as a non-null, non-empty value. Callers probably check for null before they use the IP, and that check passes through the bogus string.

The fix is to keep the reflective result as an Object, then only stringify it when it is non-null and otherwise leave dongleIP as null. I prefer this to comparing the result with the string "null" afterwards, because that would also reject a value that really is the text "null" and would hide where the problem comes from. The NullPointerException catch and the not-inited branch stay as they are. A test should stub the reflection util to return null and check that null comes back. It should also check that a real IP string passes through unchanged.